The club section of the drawer (about, history, board, statutes, imprint, links) has no working pages backed by the club's configuration. The board and statutes content needs to run against the same view model that already loads the training configuration. Then these pages show live data, a loading state and a retryable error, and the statutes PDF opens in a viewer.

BoardMembersLambda renders the board (kind 0) and the statutes (kind 1) from a collected state and a scope typed as StateScope. The new club pages get their state from TrainerViewModel, which already loads ConfigLoader's configuration with loading and error handling. So I am retyping the scope field, the constructor parameter and the local in invoke to TrainerViewModel. The pages can then build the lambda directly with the model, as new BoardMembersLambda(state, model, context, page - 2). I am not adding a second view model or an adapter, because that would load the same configuration twice. I am also giving TrainerViewModel a refresh that just calls load, alongside its existing reload.

While I'm here, I am switching the blank-first-name filter from TextHelpers.isBlank to StringsKt.isBlank. Members whose DTO is null or whose vorname is null or blank must still be dropped. The statutes' PDF action now goes through PdfViewer.open instead of handing the raw URL to ActionLambda 8. A test should check that the board list skips nameless members. It should also check that the board and statutes pages pass the right kind for pages 2 and 3.